The batch manage page can be opened from the goods library's off-shelf tab. There, for my commerce goods, it offers two actions: put the ticked goods back on the shelf, or delete them after a confirmation dialog. The existing batch-manage tests cover only taking goods off the shelf and category counts. Nothing shows that these two off-shelf actions reach the backend. I want test coverage that drives each action the way a user would and then checks the backend's goods lists, so a regression in either path fails the build.

The existing tests start the app with AppStart.run, prepare goods with helpers such as takeUp, open the batch page through Navigator2 and drive it through its view binding. They tick rows with tick and wait for the page to finish or for counts to settle with Await.until. That covers the on-shelf direction. When the page is opened with goods_status "1" for the commerce channel, it shows a different bottom bar, offShelfCommerceBar. Its offShelfText puts goods back on the shelf and its offShelfSubText deletes them behind a dialog. None of the current tests touch that bar.

I plan to add one test that runs both actions on the same item, supply2, because the second action needs the item to be off the shelf again. First I take supply2 up and push it off the shelf through a GoodsViewModel hosted on a bare AppCompatActivity, using loadObjectResult with alias supply2, 5002 and status 0. Then I open the off-shelf page, tick supply2, press offShelfText and wait for the page to finish. After that I ask the backend whether supply2 is listed under status 0. Next I take it off the shelf again, reopen the page, tick it and press offShelfSubText. I confirm through the latest ShadowDialog by finding the common_sure text and clicking it, wait for the page to finish, and assert that supply2 is no longer listed under status 3. I take the meaning of these status numbers from how the app passes them. The mapping of 3 to the list a deleted item would leave is probably right, but I should confirm it against GoodsListSearchParam's usage before relying on it.

To keep the test readable I want two private helpers. One opens the off-shelf page the way the library's tab does. The other queries the backend for whether a given alias is listed under a status. The query helper needs a fresh ViewModel read each time. I considered checking the page's own adapter instead, but the page finishes after the action, and the point is what the backend now holds. So the query goes through GoodsViewModel.searchGoodsPage and reads getGoodsListResult.

The subtle part is stale LiveData. The waits detect completion by a value becoming non-null. So before each reuse I reset getGoodsListResult to null in the query helper and getGenericResult to null before the second off-shelf call. Otherwise the wait would return at once on the previous result. The confirmation dialog is another trap. Pressing offShelfSubText alone must not finish the page, so the test has to click the confirm button before waiting on isFinishing.

The new assertions need assertTrue and assertFalse imported. No production code changes. The test pins down two things. Putting goods back on the shelf from the off-shelf page makes them appear in the on-shelf list. Deleting them after confirmation removes them from the status-3 list.